Fetching the returned XML of a closed PLP stores the XML, but the objects keep their old status and the PLP gets no posting date. The tracking load and the searches read those fields, so the posting never reaches them. Posting should mark each matching object as posted and give the PLP its posting date. The PLP screen tests should also cover flows now untested: cash on delivery with a bad amount to collect, grouped shipment labels, SEDEX without a registered package, closing a plain letter, and single-volume PLPs with two volumes per object.

Right now `xmlRetornado` in PlpView asks the Correios service for the PLP XML. If there is an `ArquivoXml`, it saves the XML as `xml_retorno` in its own short transaction. Then it parses the XML into a `CorreiosLog` and shows `ObjetoPostalSaraView`. Nothing goes back to our entities. Each object's status stays as it was, and the PLP has no posting date, even though the parsed XML carries both for every tag. The existing test in PlpViewTest checks the returned window's rows and that `xml_retorno` gets filled, so this gap never fails.

In PlpView, I parse first and open one transaction. That transaction saves the XML, walks the parsed objects, and matches them to ours by tag number with spaces removed. Spacing differs between the service and our stored tags, so a plain equals would miss matches. For each match it sets the status from `getStatusEnum` and saves the object. It sets the PLP's posting date only when `data_postagem_sara` is not blank, then saves the PLP. I could have added a second transaction after the XML one. But saving the XML and the statuses together means a failure does not leave the XML stored with the objects still unposted. In the test, after the returned window closes, I assert that `getDataPostagemDDMMYYYY` equals today formatted as dd/MM/yyyy. I also assert that every object of the PLP is `Postado`. While the table is open, I check column 6 of the first row reads "R$25,60". That is SEDEX CONTRATO at 300 g in the substitute service: 21,50 fixed plus 4,10 per kg or fraction.

The new PLP tests need services marked as grouped shipment and cash on delivery. The setup currently runs `AtualizaSigep` once, before loading the client. I add a second run after `AtualizaBancoCliente`. That is probably the run that marks those flags, judging by how the AtendeClienteTest expectations now list 40126 and 41211. I note this in a comment so nobody removes the run as a duplicate.

Several new tests need to reach the destinatário window and then stop or branch before the "incluído(s)" message. So I split `adicionaObjetos`. The new `escolheDestinatarios` opens the search, waits for two rows, marks them and generates the objects. `adicionaObjetos` keeps the wait and the clearing of messages. I also pull the close step into `fecha(plp)`. It now waits for the full "A PLP <id> foi fechada com sucesso" text rather than just the suffix, and `plpFechada` uses it.

Cash on delivery: I type "0,001" into `txtValorACobrar` and fire a KEY_RELEASED event so the field's listener sees it. Generating the objects should then open `ListaObjetoPagEntregaView` with both rows to correct. Closing that window must leave the PLP with no objects. Grouped shipment: two rounds of objects make two per addressee, and the labels must show "Volume: 2/2" and the grouped-shipment warning. SEDEX without a registered package: after unticking `ckbEmbalagemPreCadastrada`, the three dimension fields must be enabled and editable. Each saved object's volume must then equal 12×15×25; I compare the product so the test does not depend on which field stores which dimension. The plain-letter test checks the PLP really reaches FECHADA.

Single volume with `txtVolumeUnico` set to 2: each object must carry two tags. Both the labels and the envelopes reports must print every tag number. Otherwise the second volume's tag silently goes unprinted.